The self-test has two resource and concurrency problems. The xaero import check walks its temporary folder to delete it but never closes the directory stream, so file handles stay open. The final report is written to disk while callbacks on other threads may still be adding entries. That can corrupt the report file or make the write fail. Both should be fixed so the self-test cleans up after itself and produces a consistent report.

The xaero import check ends by deleting the "xaero" folder under the game folder. It does this with Files.walk, sorted in reverse order so files go before their folders, and calls delete on each path. Files.walk returns a stream that holds open directory handles until it is closed, and nothing closes it here. The cleanest fix is to put the stream in a try-with-resources and keep the same sort-and-delete pipeline inside it. Deletion order and the return message stay as they are. Any exception from walking is still caught by the surrounding catch of Exception.

The report is a shared list that callbacks on other threads append to. Files.write iterates it, so a concurrent add can throw ConcurrentModificationException or write a partial set. I'll wrap the write in synchronized on the report object and note why in a comment. That only helps if the appending code also locks on the same object, or if report is a synchronized list whose iteration needs this lock. I still need to check how report is created and how callbacks add to it. A test should check that the walk stream gets closed and that the report survives concurrent appends during the write.